MainScreenTest's store helper schedules each test event for today at 09:00. When the tests run after that hour, the events are already in the past, so results depend on the time of day. The tests should pass consistently at any hour.

The static store helper in MainScreenTest takes today's Calendar, sets HOUR_OF_DAY to 9 and MINUTE to 0, and stores the event as Scheduled with NONE_FOOD_ACTION. Once the wall clock passes 09:00, that schedule lies in the past. The main screen then probably treats such events differently from upcoming ones, for example as missed or in another section. So assertions written for a pending event hold in the morning and break later in the day.

I will keep "today" but move the time to 23:59. That keeps the event on the current day for any day-based filtering, and almost always in the future. I considered shifting by a fixed offset from now, but that could cross midnight and land on tomorrow. One edge case remains: a run during the final minute of the day still sees a past event. That is a much smaller window than everything after nine in the morning. The helper's doc comment must be updated to say 23:59. I should also check whether any test asserts the displayed time "09:00", since that assertion would need updating too.